The package short-detail bottom sheet reacts to cart results even after it has been dismissed, and a fresh observer piles up each time its view is created. Cart result updates should reach the sheet only while its view is alive, and only once per result.

In the view setup, every LiveData subscription uses getViewLifecycleOwner() except createCartViewModel.cartResult, which observes with requireActivity(). Its lifetime is therefore tied to the hosting activity, not the fragment's view. When the bottom sheet is dismissed, or its view is destroyed and recreated, the old CartObserver stays registered. It holds a reference to the fragment and can fire against a dead binding. Each reopen also adds another observer, so a single cart result can trigger handling several times. The likely result is duplicate work and crashes from touching views that no longer exist.

The fix is to observe with getViewLifecycleOwner(), like the neighbouring testParameterLiveData and packageCartViewModel observers. Using the fragment itself as owner would still leak across view recreation in a dialog fragment, so the view lifecycle is the right scope. One thing I still need to check: if createCartViewModel is scoped to the activity, its last cartResult value is redelivered to the new observer when the sheet reopens. A test should open the sheet, dismiss it, reopen it, post one cart result, and assert it is handled exactly once without a crash.